The home screen's connect flow reports progress and failure through a global mutable string, `ConnectStatus.lastError`, that tests reset and poll. Connection progress should instead be observable on the home screen's ad controller as a stage that starts idle and advances when a connect, including a retry from the failure dialog, begins.

Today the retry test on the connection-failure dialog works by clearing `ConnectStatus.lastError`, clicking `retryTv` on the `ConFailRetryBinding`, and checking that the string becomes non-empty. That ties the test to process-wide mutable state. It only proves that something wrote an error, not that a new connect attempt actually started. The global also leaks between tests unless every test remembers to reset it. I'm moving connect progress onto the home screen's ad controller, with an `AdStage` state. The test can then read `home.adController!!.i.value` directly, and there is nothing to reset by hand.

The check becomes: after `hotSwap(Status.Stopped, "")` the stage is `AdStage.IDLE`, and after the retry click plus `idle()` it is no longer `IDLE`. I assert "not idle" rather than a specific stage, because the first stage a connect reaches may vary under Robolectric. The field name `i` is unclear; I keep it because that is what the controller exposes. The other code that uses `ConnectStatus` probably needs to move over too, and I still have to check it.